Two item listeners in HTTPDestinationPanel compare the combo-box state change against the bare number 1 to detect a selection. That is hard to read and easy to get wrong. The check should use the named selection state so its intent is obvious, with no change in behaviour.

Both keystoreViewComboItemStateChanged and authenticationTypeComboItemStateChanged test evt.getStateChange() == 1. A comment in each explains that the paired deselection event is ignored. The first one even has to say in a comment that 1 means ItemEvent.SELECTED, which is a sign the literal is unclear. Behaviour is fine: on selection the first refreshes the certificate combo from the chosen keystore view, and the second enables the logon fields for the chosen authentication type. So the only need is readability. I will compare against ItemEvent.SELECTED, the constant the comment already names, which keeps the comparison identical.

Switching to a different style, such as checking the item against the current selection, would change semantics and could fire twice, so I won't. The comment that mentions the value 1 should probably be tidied now that the constant speaks for itself. No other code depends on this. A test would only confirm that a deselection event doesn't trigger the update and a selection event does, the same as before.